The Robolectric tests for the app copy the same small helpers into several classes. AnalyticsJobsTest and AdJobsTest each have their own private helper that advances the main looper by a number of seconds. AdJobsTest has its own way to call the SDK's init a second time, and AnalyticsJobsTest spells out that same long init call inline. AppActivityTest builds the SDK's daily date string by hand. When one of these changes, every copy has to be found and kept in step. These helpers should each live in one shared place so the test classes use the same code.

Today AnalyticsJobsTest keeps a private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). AdJobsTest has a word-for-word copy of it, plus a private initAgain(Activity) that calls ZalvazaSdk.initGoogleSdk with BuildConfig.APPLICATION_ID, BuildConfig.VERSION_NAME, a new OMFactory and AdConstants.OPEN_MEDIATION. AnalyticsJobsTest makes that same initGoogleSdk call inline in its AppsFlyer/GameAnalytics test. AppActivityTest formats today's date with a SimpleDateFormat of "yyyy年MM月dd日" to find the daily shared-preferences file. None of this is wrong, but the copies can drift apart. For example, if the init arguments change, one test would quietly go on initialising the SDK differently from the others.

All these tests already use AppHarness, which holds launch, logs, game and the reset logic, so it is the obvious single home. I'll add public static initAgain, idle and today there, each with a short doc comment. AppHarness sits in com.altario.dddl beside BuildConfig, so it can reach BuildConfig without importing it. It needs new imports for shadowOf, Activity, Looper, ZalvazaSdk, OMFactory, Duration, SimpleDateFormat and Date. I thought about a separate utility class, or a base class the tests extend. A base class would clash with each test's own @RunWith setup and adds inheritance for a few one-liners. A second utility class would split what a harness already covers. AppHarness is the simpler choice.

In AnalyticsJobsTest I'll drop the private idle and the Looper, Duration, BuildConfig and OMFactory imports. The network-dialog test and the review-timing test will call AppHarness.idle, and the analytics init test will call AppHarness.initAgain(activity). In AdJobsTest both private helpers go, along with the imports only they used. The Looper import and shadowOf stay there, because loopTimerShowsAnInterstitial still idles the looper directly in its sleep loop. In AppActivityTest the inline date formatting becomes AppHarness.today(), and its SimpleDateFormat and Date imports go.

The behaviour has to stay exactly the same. idle(0) must still run only the tasks already due. The review test depends on idling googleReviewTime - 1 seconds showing no review log, and one more second then showing it, so the Duration conversion must not change. today() must keep the same pattern and use the current time as before, or the openAppTimes lookup will miss its preference file. initAgain must pass the same arguments, so the pure-mode and loop-timer tests still re-run init the same way.

No new tests are needed, since nothing changes in the app. The current suite is the check. If AnalyticsJobsTest, AdJobsTest and AppActivityTest pass unchanged, the shared helpers match the copies they replace, including the review time boundary and the daily preference key.